The pager adapter has confusing names that make it hard to follow. The field that holds the index of the page the user is actually looking at is called `hint`, which says nothing about its role. Yet every audio and tafser handler depends on it, because the listeners are shared across pages. The constructor parameter is misspelled `activit`, so it sits awkwardly beside the `activity` field it is copied into. Please give these clear names and bring the comments in line with them. Behaviour must stay exactly the same: playback, page turning and tafser lookup should all work as they do now.

The adapter shares one BottomSheetDialog and one MediaPlayer across every page. The click listeners for ibPage, the continuous-play button, the single-aya button and the tafser dialog are reassigned each time instantiateItem runs, so only the most recently built set is live. For that reason the handlers cannot trust the page that created them. They read an int field, updated in setPrimaryItem, that records the position currently shown. That field is named `hint`. setPrimaryItem also resets ayaOffset[0] to 0 whenever the position changes before storing it.

The problem is readability only. `hint` suggests something advisory, when in fact it is the authoritative index used for every Ayat.getAyat().get(...) lookup. That includes the hint+1 reads that compare against the next page's start number in both onCompletion callbacks, and the setCurrentItem(hint+1) page turn. The class Javadoc and the inline comment near the listeners already have to explain that the handlers "use hint". That is a sign the name is not carrying its meaning. I want to rename it to `shownPage` and update both comments so they refer to the new name.

The constructor takes `Activity activit` and assigns `activity = activit`, then uses `activit` for the inflater, the pref manager, the BottomSheetDialog and all the App-color branches. I'll rename the parameter to `activity` and assign with `this.activity = activity`. After that, every use inside the constructor resolves to the parameter. That is the same object as the field, so the meaning doesn't change. I need to be careful that no line in the constructor relies on the field being unset before the assignment. Since the value is the same object either way, that can't change behaviour. Outside the constructor, code like the tafser dialog keeps using the `activity` field as before.

An alternative would be to add an accessor or pass the position into each listener. But capturing the instantiating position is exactly what the shared-listener design rules out. The field approach is correct; only its name is poor. Keeping it a package-private int avoids touching anything else. I should still check whether any other class reads `hint` directly, for example the fragment that owns the pager. If one does, it would need the same rename. Probably nothing does, but I'll search.

The edge cases are the ones that already exist, and I must carry them over unchanged. The special-page list (1, 49, 105, 126, 149, 175, 206, 219, 233, 246, 252, 259, 265, 280, 292) still chooses between start+offset and start+offset+1. The shownPage+1 lookups still rely on Ayat keeping one entry past the last page. The `!=` check in setPrimaryItem still resets the offset only on an actual page change. I'll make sure every occurrence of the old name inside that long condition is replaced. Missing one would cause a compile error rather than silent breakage, which at least makes it easy to catch.

For testing, the behaviour to pin down is that after setPrimaryItem(container, p, obj) the field equals p. ayaOffset[0] should be zeroed only when p differs from the previous value. The ibPage handler should build its link from Ayat.getAyat().get(p).getAyaStartNum() + 1, and the tafser dialog should show getTafserAr()[ayaOffset[0]] for page p. A quick manual run also needs to confirm that continuous play still turns the page, since that path goes through quranFragment.viewPager.